The QR code screen's layout, qr_screen, is not known to the data binding mapper. Inflating it through data binding therefore cannot produce its binding class, and the screen cannot show its header, icon, label and title from its view model. The screen should inflate like every other bound layout, and a mismatched view tag should fail with a clear message.

The mapper keeps an integer constant for each bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In the view-based lookup it switches on the constant, checks the root view's tag, and either builds the matching binding or throws an IllegalArgumentException naming the layout. qr_screen has no entry in any of these places, so its binding class is never created. I plan to add LAYOUT_QRSCREEN = 1305, one above LAYOUT_FRAGMENTPIN's 1304, which probably keeps the value clear of the existing ones. I will register hr.telleza.android.ae.core.R.layout.qr_screen against it and add a case that returns a new o.QrScreenBinding when the tag is "layout/qr_screen_0". Otherwise the case throws in the same form as the fragment_pin case.

For the mapper to return that binding, QrScreenBinding has to fit the typed binding world. It moves onto a new abstract QrScreenBindingBase, a ViewDataBinding subclass that holds the screen's views and a ViewModelHolder view model. ViewModelHolder is a Fragment whose header is an ImageBindingResult backed by a ModelProperty. ModelProperty is widened to take Any and gains resolve. I should still check whether the array-based binding path and the tag-lookup path also need qr_screen entries. A test should inflate qr_screen and confirm the result is a QrScreenBinding. It should also confirm that a wrong tag throws with the "qr_screen is invalid" message.